The test suite for plot data updates has no test showing that an app's own notification filter decides which notifications get posted. Apps can register a broadcast receiver for their package's ".plot.FilterNotifications" action, pick from the candidate notifications, and send the chosen set back. Nothing currently checks that only the chosen notification appears after an update. I want a test where a segmented user matches more than one campaign, the app's filter keeps only the members' lounge campaign, and exactly that one notification, with its text, is posted.

The existing tests in PlotDataUpdateTest drive an update and then check what comes out, for example the geotrigger broadcast with its campaign id and data. None of them put an app-side notification filter in the path, so the handshake is not exercised end to end. In that handshake the library broadcasts candidates under "notifications" with a "lockIndex", and the app answers with "com.calravik.internal.showNotifications" to PlotBroadcastHandler, carrying "notificationsSelected", "notificationsAll" and the lock index. If the selection were ignored, or every candidate were posted, no current test would notice.

I am writing the filter as a public static nested BroadcastReceiver, LoungeOnly, so Robolectric can instantiate it. It keeps only entries whose getCampaignId() is "members-lounge" and echoes the lock index back unchanged. Because it is a nested receiver rather than a manifest entry, the test has to register it with the shadow package manager. It adds the component and an intent filter for the package-qualified FilterNotifications action, which is presumably how the library looks up the app's filter. Segmentation by "user_id" set to a members address should make more than one campaign eligible. That needs checking against the test fixture data, because the test only proves something if the filter actually drops at least one candidate.

Delivery is asynchronous. I first wait until some notification exists, then idle the main looper for a second so a late extra notification would also show up. Only after that do I assert that exactly one was posted and that its EXTRA_TEXT is "Members: your lounge is on level 2." This pins down both the count and which campaign survived. The only other change is the ComponentName import.